ModuleRefPredicate builds on opaque base types and exposes its check only through a cryptically named method, n. Callers and tests have to know that name. It should behave as an ordinary Kotlin one-argument function invoked through invoke, so it can be passed anywhere a Function1 is expected.

Right now ModuleRefPredicate extends k_2 and implements b_2. Its single entry point is n(Object), which casts the argument to ProjectDescriptor and runs a null check through i_2.e. It then tests the constructor's classifier. Kind 0 matches a type alias whose direct target is a ClassRef. Any other kind matches ClassRef or TypeAliasRef. The unclear base types and method name hide the fact that this is just a Function1 lambda. I'll rebase it on Lambda and Function1, rename n to invoke, and use Intrinsics.checkNotNullParameter for the null check. The behaviour stays the same, including the NullPointerException on null and the ClassCastException for a non-ProjectDescriptor. I'll also give the constructor parameters real names, arity and kind, and fix the kind field's doc to refer to invoke.

Every caller of n has to switch to invoke. That includes the test and the example class, and probably other code that I still need to search for. The test should pin down the two answers for each classifier shape, including an alias of an alias and a missing classifier. It should also check that invoke(null) throws NullPointerException for both instances.